Once an employer invites a worker to an open shift, there is no way to take the invitation back from the shift's details. The invited worker keeps seeing the shift as an invitation, and the manager has no way to correct a mistaken or outdated invite. The shift's details should list who is invited. Tapping an invited worker and confirming should withdraw the invitation. That worker should then see the shift as an ordinary opportunity again, and the open shift should offer "Invite workers" once more.

Today the flow ends once the invite goes out. The worker's view reports the shift as "invited", and the next load of listShiftInvites for sh-2 leaves that worker out, so the invite list shows one user fewer. Reopening the shift's card from the employer schedule and following "show all" from ShiftDetailEmployerActivity_ opens OSSShiftApplicantActivity_. That list probably covers applicants only, so invited workers never show up there, and nothing lets the manager act on them. I want invited workers in that list under their own header, something like "Invited (1)". Tapping one should bring up a confirmation dialog, Yes should withdraw the invite and close the list, and the stub backend has to support the withdrawal.

I could put a withdraw action straight on the invite picker. The details' applicant list already groups people with sticky headers and already opens actions by row, though, so a new section there fits better than a second screen. One edge case matters: once the last invite is gone, the open shift's details should offer "Invite workers" again, using the ShiftOpportunity.Manage.Action.InviteWorkers string, and should not keep showing a state that assumes invites exist. I still need to check how the details pick the label for acceptButton.

The test continues from the existing invite case. It taps up, reopens the card, and taps the first wrapped row, which must be Sam. The list acts only after the pressed state shows, so the test follows the list before tapping the dialog's positive button. It then waits for the list to finish. It checks that Sam's app reports "opportunity". It reopens the details and compares the acceptButton text to the translated label.